The detail panel keeps a field that copies the reserved right-edge width just before computing the inner width. Nothing else seems to need it, and it makes the layout state harder to follow. It should be dropped, leaving the panel's size and wrapping exactly as they are now.

In the layout method of DraggableDetailPanel, after the final width is settled, the code assigns reservedRight to the instance field reservedRightFinal. It then computes innerWidth as the larger of 40 and width minus padLeft, padRight and reservedRightFinal. That field is initialised to 0 and looks like a leftover. Since it holds the same value as the local at that moment, I can use reservedRight directly in the innerWidth calculation and delete the field. That is simpler than keeping the field and trying to justify it.

Before removing it, I still need to search the rest of the class and package for any read of reservedRightFinal, for example in draw or hit-testing code. If one exists, it has to switch to a recomputed value or keep the field. A test should check that innerWidth, and so the wrapped lines from buildLines, come out the same for a given width and reserved margin. That includes the floor of 40 when the panel is narrow. This fits alongside similar small cleanups elsewhere, such as redundant locals and casts.